The order-parsing code is very hard to read and maintain. Its collection conversions go through classes and methods with meaningless short names, and vendor IDs are read the same way. Nobody can tell at a glance what these calls do, so reviewing or changing how a recent order is built from JSON is risky. I want these conversions and the vendor ID lookup written with clear, standard RxJava operators and a clearly named JSON helper. Parsed results must stay exactly as they are, including which lists end up null and which end up empty.

In RecentOrderJson, the toRecentOrder-style conversion turns four arrays into SDK objects: products, unavailableProducts, fees and customFields. Each one is wrapped by em.e_2.r; the first three are mapped through an anonymous im.f_2 with a call method, and each is collected into a list by an im.b_2 passed to .I or .p. Judging by their shape, these calls behave like Observable.from, map, and subscribe or forEach. The names themselves are unclear, and the same pattern repeats in OrderProductJson, ModifierCategoryJson, BasketProductItem, ProductChoice and MenuCategory. The vendor ID is read through com.seltatix.DrabeLioCoreSDK.Utils.f_2.a(json, "vendorid"). The other parsers pass long IDs such as "id", "productid" and "accountid" to the same helper, so it is clearly a long reader.

The fix is to call the operators by their real names. The wrapper becomes rx.Observable.from, the mapper becomes rx.functions.Func1 with .map, and the sink becomes rx.functions.Action1 with .subscribe, or .forEach for the custom-fields loop. The long lookup becomes JsonUtils.getLong. I could rewrite these as plain for-loops, which would be simpler here. But the other parsers use the same chain shape, and some of them end in toList().toBlocking().single() or singleOrDefault. Keeping the Rx form means every file changes the same way, and behavior is less likely to shift. Rewriting into loops is a separate decision.

The null-versus-empty behavior must survive exactly, because callers probably depend on it. orderProducts is assigned only when products is non-null. orderFees is assigned only when fees is non-null. unavailableProducts is always a fresh list and is filled only when the array is non-null and its length is not 0. customFields is always a list and is filled only when the array is non-null. Nothing inside those guards changes. Observable.from over an array emits synchronously and in order, so each list is fully populated, in source order, before the method goes on.

None of these subscribe calls has an error handler. If toOrderProduct or toOrderFee throws, RxJava 1 raises an error-not-implemented exception. I read the current sink as behaving the same way, but that needs checking. The same swap is needed in every parser that uses the unclear classes, and in any imports of em.e_2, im.b_2 and im.f_2. MenuCategory still needs a look, because its products chain keeps a trailing unclear call sequence. JsonUtils.getLong needs to be confirmed as the same helper the old f_2.a reached. It has to return a long and throw JSONException on a missing key, since the constructor declares that.

Tests should build a recent order from JSON in several variants. One has none of the four arrays, one has empty arrays, and one has populated arrays. The tests should check that orderProducts and orderFees are null when their arrays are absent. They should check that unavailableProducts and customFields are empty lists in that case and when the arrays are empty. Populated lists must match the source length and order. vendorId must equal the long in "vendorid", including values above the int range.